Cancelling the library picker for chooseMedia should leave the call unanswered, not answer it with an empty list. The test for that case expects "[]", so it pins the wrong behaviour. The test needs to state the behaviour we want, so a change back would be caught.

Today the cancel case in MediaActionsTest sends chooseMedia with a library image source. It then feeds RESULT_CANCELED back to the activity and uses Page.waitFor until cancelled[0] is set, expecting the message "[]". If nothing is ever delivered on cancel, that wait can only end in a timeout. The assertion then describes a reply we don't want. The page would probably read an empty array as "the user picked nothing", which is different from "the user backed out". The production side of this still needs a look to be sure it matches.

Polling for a result that should never come is the wrong tool. Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any result posted to the main thread after the cancel gets its chance to run. Then I assert with assertNull that cancelled[0] was never filled. That needs imports for Looper and assertNull. One limit: idling the main looper only flushes work posted to the main thread. A reply sent from another thread could still slip past the check, so I should confirm where the plugin delivers its results.